Two problems with mail handling. When a mail's body is itself nested, for example a multipart/alternative inside a multipart/mixed, reading the body or adding the signature notice hits the inner multipart instead of the actual text. Also, when writing the EML file fails, the error is only logged, so the caller goes on and adds the mail to the account as if it had been saved. Body handling should reach the real text part, and a failed save should stop the caller.

Right now saveEml catches MessagingException and IOException from writeTo, logs them, and returns normally. The endpoint that stores a mail calls saveEml and then adds the mail to an account list and re-saves the card. So a failed write still leaves a mail entry with no EML file behind it. I'll keep the log line and rethrow as an IllegalStateException with the cause attached. That ends the call before the mail is added. An unchecked exception means the signature doesn't change. The comment in the endpoint describes the old log-only behaviour and has to be updated to say the call now fails and the mail is not added.

For the body, findTextPart looks at one multipart level and picks a non-attachment part. If that part's content is another Multipart, the body-reading code calls toString on it, and the signature code treats it as the text part. I'll wrap findTextPart in a helper that keeps descending while the chosen part's content is a Multipart. It stops at null or at a leaf. Both call sites will use the helper, and findTextPart stays unchanged for the single-level case.

One edge case: an inner multipart made up only of attachments gives null, and the signature code then appends a new part to the outer multipart. Tests should cover a nested alternative message for both body extraction and the signature notice, a flat multipart for regression, and a writeTo failure that makes saveEml throw.